The seek/pause/resume check for the episode screen is copied into each feed's own episode test and into the job-test base. Every episode screen should get this check from the shared suite, so no feed can quietly miss it and there is one copy to maintain.

Right now Podcast32244EpisodeTest extends EpisodeTests and declares its own seekPauseAndResume. That test opens episode 1, runs seekMovesThePositionAndTheTime and then pauseAndResumeFrom(30000). EpisodeJobTests carries an identical method. The class comment says this feed tests its seek, options-menu and long-press jobs together. Seeking is not really specific to one feed's jobs, though. It is behaviour every episode screen has, and keeping copies means a feed that subclasses neither carrier simply lacks the check.

I'm moving seekPauseAndResume up into EpisodeTests next to the other shared tests, and dropping it from EpisodeJobTests and from this class. This is better than keeping per-class overrides, because an identical override would only duplicate the same code. I'll reword the class comment so it mentions only the options-menu and long-press jobs. Feeds whose episode 1 can't seek probably need a look, since they will now run this test too. The test itself should still check that seeking moves both the position and the time, and that playback resumes from 30000.